The app opens its colour-choosing dialog through several different in-house builder classes, and the code reaching into them is inconsistent. This card's listener uses one, other screens use others, and some reach into the picker's internal fields. Colour pickers should all go through one common dialog builder with a single OK-listener class, so every screen gives the same picker style and behaviour and future changes happen in one place.

Right now onClick builds a colordialog.ColorDialogBuilder. It calls setPickerType(1) and reaches into the public picker field to set density 12 and add EmptyColorListener to its colorListeners list. It then takes the inner AlertDialog.Builder directly. The OK button is wired through an OkClickListener wrapper around the builder and a dialogs.ColorOkListener, and the dialog is shown with create().show(). Every other colour-picker entry point does much the same, one against this same colordialog.ColorDialogBuilder and the rest against a different builder class or package. That is the real problem: there are several near-copies with different method names and internals, and almost nothing is shared.

I'll move this card onto com.flask.colorpicker's ColorPickerDialogBuilder. It is obtained with with(context) and configured fluently: wheelType(WHEEL_TYPE.FLOWER) for what "type 1" meant, density(12), and setOnColorChangedListener for the ignored live updates. The library's positive-button callback hands over the chosen colour directly, so the OkClickListener wrapper goes away. I pass okListener::onColorPicked instead, using the consolidated app.theme.ui.ColorOkListener. I could keep the old wrapper and adapt it, but that would keep the private builder alive only for this one call site. The negative button still uses NoOpDialogListener, and build().show() replaces create().show().

EmptyColorListener has to implement the library's OnColorChangedListener. The other picker entry points move to the same builder, some of them also to ColorOkListener, and imports elsewhere need updating. I still need to check that onColorPicked matches the library's positive-button callback signature. A test should confirm that cancel leaves the card's colour unchanged, and that OK delivers the selected colour to the card through ColorOkListener.